The main screen asks its fragments to handle "back" for every key event, not just back presses. Pressing any other key, or releasing the back key, can fire a fragment's back handling, so one press may act twice. Those events can also be swallowed. Only a real back press should reach fragments, and all other key events should behave normally.

Right now `dispatchKeyEvent` calls `BackHandlerHelper.handleBackPress(this)` first, for whatever event arrives: key-down or key-up, back or volume or anything else. If a fragment says it handled it, `eventWasConsumed` stays true and the event stops there. So a single back press probably triggers the fragment's back logic twice, once on down and once on up, and an unrelated key can pop fragment state. I want the fragments consulted only when the action is `ACTION_DOWN` and the key code is `KEYCODE_BACK`. I'll compute that as a boolean and short-circuit before calling the helper, so every other event skips the helper and goes straight into the existing fallback branch.

The double-press exit logic and its 2000 ms window stay as they are. I still need to check that the remaining branch really hands back key-up and non-back keys to `super.dispatchKeyEvent`, because the Javadoc will now say so. A test should pin three things. One back press runs the fragment handler exactly once. A volume key never reaches it. A back key-up is not swallowed by the helper.